The station screen has a bottom sheet but no map, so nothing there keeps the error view clear of the sheet as the sheet is dragged. On the map screen the error view rises with the sheet, so it stays readable; on the station screen the sheet simply slides over it. I want the station screen's sheet to move the error view the same way the map screen does, leave the toolbar where it is, and still handle sheet state changes the way the map's sheet does. The country picker's existing sheet behaviour (toolbar elevation, icon step, corner radius, scroll position) must not change.

Today SheetSlideCallback serves only the country picker. It takes a CountryPickerFragment and a Ref.FloatRef. onSlide turns the slide offset into toolbar elevation, an icon step and a top-corner radius. onStateChanged writes the new state into the view model's scrollPosition, which SheetStateObserver reacts to. None of that applies to the station screen without a map. There I only need the error view to follow the sheet, and state changes to go to the LayoutOnceBottomSheetCallback that the map sheet already uses.

I'd rather give this class a second form than write a new callback class, so the sheet wiring stays in one place. The primary constructor becomes private and takes nullable owner, offset ref, layoutOnce and errorView. The existing public constructor keeps its signature and passes nulls for the new pair, so current callers don't change. A second public constructor takes layoutOnce, the error view and a toolbar container. The container is deliberately ignored, with the unused-parameter warning suppressed, because the toolbar stays put. Non-null getters for fragment and lastSlideOffset keep the picker code unchanged, but they will throw if reached in the station form. So onSlide and onStateChanged must branch early on errorView and layoutOnce.

In the station form, onSlide does nothing while the sheet isn't VISIBLE. Otherwise it sets errorView.translationY to minus half of (errorView.bottom − bottomSheet.top), which is probably the same formula the map's callback uses. That difference can be negative when the sheet sits below the error view, and the formula is applied as-is in that case too. Tests should check the translation for a couple of sheet positions, that a non-visible sheet leaves the translation untouched, that state changes reach layoutOnce, and that the picker form still sets scrollPosition.